When SMS messages are sent after the preview, the recipient gets no phone number chosen, so the check that follows sees an empty contact for every recipient. Each recipient should be sent to on the client's first number that is valid and not blacklisted, the second number otherwise, or none.

In GWDCMMonMessage, the SMS recipient loop has one branch that calls fWD_verifieConfirmation on the GWDCMDestinataire. When that branch is not taken, which is the send after the preview, nothing sets mWD_numeroRetenu or mWD_maCoordonnee. The very next test compares mWD_maCoordonnee with "", so those recipients probably all fall into the no-contact path and get no SMS. I am not reusing fWD_verifieConfirmation in this branch. It belongs to the other case, and it probably does more than pick a number. Here I only need the number chosen.

So I add an else branch with one rule. If mWD_numero1Valable is set and mWD_numero1BlackListe is not, the retained number is 1. Otherwise the same test on number 2 gives 2. Otherwise it is 0. mWD_maCoordonnee then takes the client's mWD_m_Telephone for 1, mWD_m_Telephone2 for 2, and an empty WDChaineU for 0. That way the existing empty check still handles a recipient with no usable number. The edge cases: number 1 blacklisted but number 2 fine goes to Telephone2; number 1 invalid with number 2 blacklisted gives nothing. A test through the SMS gateway replacement used by MessagesTest should pin down which number each recipient is sent to, and that a recipient with no usable number is not sent to.